Many method names on the phone repository interface and the local data source contradict what the methods do. checkVmsRegion deletes a saved region, saveAdvice stores a search keyword, isCollected and hasVmsRegion insert records, and clearSearchKeywords wipes recent-resource rows. Some parameter names are also wrong, such as query and vmsCode for what are folder paths, and one doc comment describes a pairing that does not exist. Anyone reading these signatures gets misled and may call the wrong method. The names and parameters should state the real behaviour, and existing behaviour must not change.

The implementations tell me what these methods really do. The repository's checkVmsRegion is documented as deleting a saved region. It returns a cold flow that runs the delete when collected and emits true. VideoLocalDataSource's hasVmsRegion looks up the region by index code, user and host, and inserts it when none is found. saveAdvice builds a LocalSearchKeyword and trims the history. The local clearSearchKeywords is what clearRecentResources calls after it reads the thumb paths, so it actually deletes recent-resource rows. The remaining misnamed methods on the interface line up the same way with their delegates: isCollected, deleteAdvice, clearHistory, hasCollectPath, the two-argument addCollectPath, deleteView and getResourceBeans. The cause is plain: the names drifted away from the bodies. That makes the interface actively misleading, most of all where a "check" or "has" method writes data.

I am renaming rather than moving the bodies to fit the old names. The bodies are the behaviour callers already depend on. Keeping them and correcting the signatures leaves behaviour the same. I am fixing parameter names and arity together with the method names: addCollectPath takes a single path, and the rename methods take an old and a new name. I am replacing the doc comment that claimed addCollectPath shares hasCollectPath's arguments. The new comment states the rename contract: resources move with the folder, and the method returns false when oldPath is missing or newPath already exists. I am also correcting the local doc comment so it explains how deleteRecentResourceRows differs from clearRecentResources, and the mutex comment now names saveRecentResourceBeans. Renames that collide with existing names need care. deleteView and addCollectPath both keep their names but move to a different slot with a different signature.

Every call site in ViewModels and other callers must move to the new names. Tests should check that each repository method delegates to the matching local method. They should check that deleteVmsRegion deletes nothing until its flow is collected, and that renameCollectPath returns false in both documented conflict cases.